The class that creates every module and keeps them in one list is named AutoParkourModule. The name suggests a single parkour feature, so anyone reading ClientCore.instance or the tests is misled. Rename it for what it is, and update every reference so the client and its tests still build and pass.

The class javadoc already calls this class "the module manager": it creates one instance of every module class and keeps them in one list. Its name, AutoParkourModule, says something else. ClientCore.instance has that type, Client.init assigns it, and several tests build one directly. Those tests include Color2Test, AutoBuyTest, ClientTest's assertInstanceOf check, and ArmorHudTest's field. The mismatch is purely a naming problem. Behaviour stays the same, so I rename the class to ModuleManager rather than adding a wrapper or alias.

ClientCore already has a field called moduleManager that holds a BotManager. That is confusing next to the new class name, but I am leaving field names alone here to keep the rename contained. In Color2Test the only edits are the import and the constructor call. What follows stays the same: installing ColorPresets, calling init, and checking that the default style is "Color 1". Passing tests after the rename are the check, with ClientTest pinning down that ClientCore.instance is a ModuleManager.